The TLS handshake test builds its own EC keys and self-signed certificates with BouncyCastle, and trusts peers only by exact certificate equality. Real peers use the project's own identity and verification code instead. So the test never covers the path real peers take, and it never checks that the identity the server derives from the client certificate matches the client's signing key. The test should run the handshake with the project's real identities and certificate verifier, and confirm that the derived peer ID matches. Refusal of an untrusted client (alert 42) and an ALPN mismatch (alert 120) must still be covered.

Today the test has its own helpers. `keys()` makes secp256r1 key pairs. `selfSigned` uses BouncyCastle to build a "CN=test" certificate with serial one, signed with SHA256withECDSA, valid from a minute ago to an hour from now. `trusting()` returns an `X509TrustManager` that accepts a chain only if `chain[0]` equals one given certificate. `handshake(serverAlpn, trustedByServer)` wires both engines through these helpers. The client trusts exactly the server certificate, and the server trusts whatever certificate the test passes in. The untrusted-client case works by passing the server's own certificate, so the client's certificate fails the equality check.

The problem is that none of this is how the application authenticates peers. The core package already has `Signer`, `SelfSignedCertificate`, `CertificateVerifier` and `HandshakeVerifier`. The test copies certificate generation with different choices and replaces verification with an equality check. A handshake can pass here and still fail in production, for example if `CertificateVerifier` rejects what `SelfSignedCertificate` produces, or if the engine hands over a peer certificate that `HandshakeVerifier.peerIdOf` can't read. Nothing asserts that the peer ID the server sees matches the client's key.

I'll drop the local helpers and build both identities in a constructor with `SelfSignedCertificate.generate(...)`. The constructor declares `throws Exception` because generation probably throws checked exceptions. I keep the client's `Signer` in a field so the test can compare against its key. The server's signer isn't needed afterwards. The engines take `certificate()` and `privateKey()` from the identity, both for the server constructor and for the client certificate callback. The client side uses `new CertificateVerifier()` in place of the equality manager. The hostname verifier stays bypassed, since these certificates carry no meaningful host.

Because `CertificateVerifier` likely accepts any well-formed self-signed peer, I can no longer fake an untrusted client by passing the wrong certificate. So `handshake` takes an `X509TrustManager` for the server instead of a certificate. The refusal case passes an explicit manager whose `checkClientTrusted` always throws. That keeps the test about how the engine reacts to a refused certificate, independent of the verifier's policy. The no-ALPN case and the happy path pass a real `CertificateVerifier`.

In the happy path, I assert that `HandshakeVerifier.peerIdOf(server.getPeerCertificate())` equals the client's encoded key passed through `encodeKey` and then `decodeKey`. The round trip probably normalises the key into the same representation `peerIdOf` returns, so the comparison is between like types rather than raw bytes. I should confirm what `peerIdOf` returns before relying on that. The existing assertions stay: certificate equality on both sides, the ALPN and blob extension lists, both sides finished, and agreeing secrets.

The BouncyCastle, `KeyPair`, `BigInteger`, `Date` and `ECGenParameterSpec` imports go away. Whether BouncyCastle is still needed as a test dependency elsewhere needs a look. The test should keep pinning alert 42 (bad_certificate), with `server.getPeerCertificate()` null after the refusal, and alert 120 (no_application_protocol) when the server only speaks "pns". The queues are cleared between the two failing handshakes as before.